Widgets such as the new scroll bar draw their skins by calling methods like drawSkin, drawSkinState, drawSkinTinted, draw, drawImage and getSkinSize on the skin library. It has none of these. Painter now holds a SkinLibrary directly, so those calls fail to compile. The library should answer to the names the widgets use and draw exactly what its existing entry drawing produces.

SkinLibrary draws through drawEntry overloads: position and size as ints with or without a state frame, as Points, and with a state plus a tint Color. It reports sizes through getSize(id). The widget code speaks a different vocabulary. ScrollBar, for example, asks getRenderer().getSkinSize(skinName).x for its thickness and draws with drawSkin(style, x, y, w, h). Renaming drawEntry would break its current callers, which probably still need a look. Changing every widget call site is wider churn. So I add thin forwarders: drawSkin in int-with-state, int-without-state and Point forms, draw in the two int forms, drawSkinState, drawSkinTinted, drawImage, and getSkinSize delegating to getSize.

Each forwarder must keep argument order exactly. In particular the trailing int is the state frame, and the Color comes last in the tinted form. A mix-up there would show up only as wrong frames, not as a compile error. A test should check that a forwarder and the matching drawEntry produce identical output for the same id and state. It should also check that getSkinSize returns what getSize does, including for an unknown id.